The weekday code in ClockWeatherView keeps its Chinese weekday names in an array called just `strs`, next to a clearly named `weekDays`. Readers cannot tell what it holds without decoding the escapes. It needs a descriptive name, with the displayed weekday text unchanged.

Right now the method builds two arrays indexed from Sunday. One is `strs`, which holds the Chinese names as Unicode escapes. The other is `weekDays`. It derives an index `w` from DAY_OF_WEEK, falls back to 0 in one case, and picks from `strs` when `ScreenConfig.isChineseLocale(context)` is true. The name `strs` says nothing about what it holds. Beside `weekDays`, that makes the locale branch harder to follow than it needs to be. I'm renaming it `chineseWeekDays` so both arrays read as parallel tables and the ternary explains itself.

This is a pure rename. The array contents, the index arithmetic, the fallback and the appended trailing space all stay as they are. The only other use is the ternary, so that is the only line to update. It fits the naming cleanup elsewhere, such as RootView's `Gravity.NO_GRAVITY`. A test should confirm that a Chinese locale still yields the Chinese weekday and other locales yield the `weekDays` entry for the same index.